The generated query classes in this package are hard to read and review. In GetSearchFramesQuery, the adapter() method declares a local for the response adapter instance and a String adapter that is never used. The Data constructor takes a parameter named "list" instead of "search". The hash and equals code uses names like i, i2, i3 and getSearchFramesQuery$Search. I want these names to say what each value holds, and the dead code gone, so the classes can be followed at a glance. Behaviour must not change: the same adapter, the same hash values and the same equality results.

Right now GetSearchFramesQuery.adapter() stores GetSearchFramesQuery_ResponseAdapter.Data.INSTANCE in a long-named local. It also reads Adapters.StringAdapter into a local of type Adapter<String>. Then it passes only the first local to new ObjectAdapter(..., false). Nothing ever reads the stringAdapter local. It is dead, and the Adapter import exists only to declare it. Because of that local, readers go looking for a String field that has nothing to do with Data.

Some other names in the file are odd too. Data's constructor parameter is called "list" and is assigned to "search". Data.hashCode copies the field into "list". Search.hashCode builds its running value through i, i2 and i3. Search.equals casts the other object to getSearchFramesQuery$Search. Those names are correct, but they hide which field each value belongs to. The hash chain is where a naming mix-up would matter most, since the comment says field order changes the result.

My fix is to rename these values, not rewrite the logic. In adapter() I'll pass GetSearchFramesQuery_ResponseAdapter.Data.INSTANCE straight into the ObjectAdapter, keep the false argument and its comment, and drop the unused StringAdapter local together with the Adapter import. I have to keep the Adapters import: the unchanged part of the file still lists it, and other code in the file may still use it. I'll check that before touching imports further. The constructor parameter becomes "search". The hash locals become searchValue, hashWithThumb, hashWithBaseUrl and hashWithThumbtype. The cast in equals becomes otherSearch.

Rewriting hashCode with Objects.hash, or equals with a helper, would be shorter, but it could change the numbers returned. Search.hashCode's chain starts from a "hash" value computed earlier, and thumb, baseUrl, thumbtype and tags each add 0 when null, the first three before the multiply by 31. Objects.hash would not be guaranteed to give the same values. I'll keep every expression as it is: the same null checks, the same order, the same multiply, and the final tags term without a trailing multiply. Data.hashCode stays "null gives 0, else list.hashCode()".

The sibling classes have the same pattern. GetSearchTagsQuery and GetTokenMutation each have an adapter() with a dead StringAdapter local, and GetSearchTagsQuery has an unneeded Adapter import. GetTokenMutation's equals uses a cast local named after its own class. GetFrameQuery_ResponseAdapter's fromJson methods use locals like strFromJson and getFrameQuery$Frame, and its File adapter doc comment explains that the local names don't match the fields. That comment has to be reworded once the names match. In GetTokenMutation, the Adapter import may still be needed elsewhere in the file, so I'll check before removing it. Other generated files in the package probably need the same treatment.

Since this is renaming only, a test should lock in behaviour rather than names. For Search, two instances with the same id, title, thumb, baseUrl, thumbtype and tags should be equal and have equal hash codes. Changing any one of those fields should make equals return false. The case where thumb, baseUrl, thumbtype and tags are all null should hash without throwing. Data with a null search list should hash to 0. Finally, adapter() should still return an ObjectAdapter that parses a sample "search" response into the same Data as before.